The list screen for head images and wallpapers casts its view binding to ActivityHeadListBinding on every access, even though the activity already declares that binding type through its BaseActivity generic parameter. The repeated casts clutter initView and bindEvent and hide what the code actually does. I want the screen to use the binding directly, with no cast, and with no change in behaviour: same title, same layout managers and column counts, same adapters and data loading. The same cleanup should go across the other activities and fragments that follow this pattern, so the codebase reads consistently.

Right now HeadListActivity extends BaseActivity<ActivityHeadListBinding, …>, yet bindEvent and initView write ((ActivityHeadListBinding) binding) before every use. That happens when they set the click listener, set the toolbar title text, install the StaggeredGridLayoutManager on dataRecycle (3 columns for the "情侣头像" branch, 2 for the wallpaper branch), and attach the HeadImageAdapter or WallpaperAdapter. The cast is redundant if the base class's binding field carries the generic type. Since the activity already names ActivityHeadListBinding as that parameter, the field is probably typed that way already. I still need to confirm BaseActivity declares it as the type variable and not as plain ViewDataBinding, because if it doesn't, dropping the casts won't compile.

The fix is simply to refer to binding directly everywhere in this file. I considered adding a local typed variable at the top of initView. That would also remove the repetition, but it is pointless if the field is already typed, and it would leave the pattern in place elsewhere. Editing the call sites keeps each line's meaning obvious and matches how the sibling classes will read.

Behaviour must not move. The "情侣头像" branch sets the layout manager twice, once before the JSON parse and once after, and I'm keeping both calls as they are. This is a cast cleanup, not a rework of that branch. The order where the adapter is attached empty and then filled through addAllAndClear stays the same too, as does the exact-string title dispatch.

The same cleanup goes into HeadIconShowActivity for its click listener, toolbar title and the Glide target imageView, and into WallpaperListFragment for listRecycle. That fragment relies on BaseFragment being generic in the same way, which I should verify. While I'm in there I'll inline the temporary byte arrays in the getInputStreamFromBitmap helpers, and drop the fully qualified com.max.xyltjq.R references in HomeWordsAdapter in favour of the imported R. That last one needs a check that the imported R resolves to the same package, so the drawable and view ids stay identical. There's no logic to unit test here. The checks are that the project compiles, and that a quick pass through each screen still shows the title, the right column count, the populated list and working click handling.